The Robolectric tests, TrackInfoTaskTest among them, override the application with a plain android.app.Application. That was only a stopgap while the manifest's application class was missing from the build. The tests should now run under the app's real application class, as declared in the manifest.

Right now TrackInfoTaskTest, like PlaylistAdapterTest, StreamInfoTaskTest, SetRingtoneServiceTest and AudioServiceTest, carries a Config annotation that swaps in the bare android.app.Application. The comment explains why: the manifest's application class was not in the build yet. With it probably building now, the override only hides whatever setup the real application does, so the tests run in an environment the app never sees.

I would rather drop the annotation entirely than point each test at the concrete class. Robolectric then takes the application from the manifest, and the tests keep following it if it changes. The Application and Config imports go away with it. The comment above the class no longer matches and deserves a look. Every affected test should still pass; if one breaks, the real application's startup is probably doing something the tests didn't expect.